Order lookups for the pod type and the QR-code info read from the basket store instead of the order gateway. They should come from the order gateway the service was built with, so the pod type, the not-found result and the QR-code URL reflect the real order source.

OrderLookupLambda calls getOrder on this.consumer.restaurantDataSource. That is predicate 0, which returns the podTypeReference or null, and the other branch, which throws IllegalArgumentException when the order is missing. The QR branch also casts that same object to OrderRemoteDataSource to call buildOrderCodeUrl. In OrderService, restaurantDataSource is declared as a BasketStore. The order source is orderGateway, typed RestaurantDataSource. So the lambda is probably asking the wrong dependency, and the cast is likely to fail or return unrelated data.

I'll point all three uses at consumer.orderGateway. That field is private in OrderService today, so it has to become a public val for the lambda to reach it. I'm keeping the cast to OrderRemoteDataSource rather than adding a URL builder to the interface. If orderGateway is some other implementation, the cast still fails, and callers that wire OrderService need a look. Tests should pin down that predicate 0 returns the gateway's podTypeReference or null, that a missing order throws, and that the QR URL is built from the gateway using the order's customerRef.